The speed-booster permission screen looks up its layout, title string, and continue/skip buttons by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or renumbered. The screen should refer to these resources by name so it stays correct and maintainable.

Right now the onCreate of SpeedUpActivityStep1Permission passes bare integers to setContentView, getString, and findViewById. A reader can't tell which layout, title, or views are meant. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong thing, or at nothing, with no compile error. The toolbar lookup in the same method already uses R.id.toolbar, which shows the symbolic form works here. I'll switch the layout to R.layout.activity_speed_step1_permission, the title to R.string.title_speed_booster, and the two buttons to R.id.btn_continue and R.id.btn_skip. The click handlers and analytics stay as they are.

The other permission and step screens use the same numbers and need the same treatment. Examples are the cleaner, CPU, and speed step-3 activities, and the cleaner and CPU ones share btn_continue and btn_skip. Every replacement has to map to the resource the number actually resolved to, so I'll check each name against the generated R before swapping it in. A simple UI test should launch the screen and confirm the title text and that both buttons are found and clickable.